Nullness annotations across the codebase are inconsistent. Parameters and return values are marked with a mix of local markers such as NonNullArg, NonNullResult, NeverNull and NonNull3. We want one standard, widely recognised non-null annotation everywhere, so that IDEs, Kotlin interop and static analysis all read the contracts the same way.

In this file, StreamCollectorSingle marks the observer in subscribeActual and the Subscription in its inner subscriber's onSubscribe with @NonNullArg. That is one of several project-local spellings of the same idea. Elsewhere the code uses @NonNullResult, @NeverNull and @NonNull3 for returns, fields and parameters. Tools probably don't treat these home-grown names as nullness contracts, and having four names for one meaning is confusing. I'll switch both spots to JetBrains' @NotNull and add the import. The class's behaviour stays the same, since only the annotation changes.

I could unify on one of the existing local markers instead. But the JetBrains one is already understood by Kotlin and IntelliJ, so the contracts become visible to callers for free. The same swap has to happen in every interface, class and annotation-constant holder that uses these markers, including imports such as the one for unnamed.NeverNull. The @NullableResult usages need a separate look. There's no runtime behaviour to test. The check is that everything compiles and no old marker is still referenced.